The SkyEraser fragment code refers to support-library classes by short, unclear names such as `m` for the host activity type, along with a few others, instead of their public names. This makes the fragments hard to read and review, and it ties them to names that probably do not match the support library the project builds against. The fragments should use the support library's real public class and method names throughout, so the code compiles against the standard library and is readable, with no change in behaviour.

In `SkyEraserFragment`, five methods fetch the host with `getActivity()` and keep it in a local typed as `m`, imported from `android.support.v4.app.m`. Those methods are `showEraserScene`, `showMagicWandResultScene`, `showMagicWandScene`, `hideAdditionalBottomBar` and `showAdditionalBottomBar`. Each one only null-checks the local and then uses it. Going by how it is used, `m` is the support-library activity that `getActivity()` returns on a support `Fragment`, which is `FragmentActivity`. So I swap the import and the five local declarations. The null checks and the logic around them stay as they are.

This file only has the activity type to fix, but the same unclear names show up across the fragment package, so it makes sense to fix them all together. In `SkyEraserBaseFragment`, `q.a_2` becomes `FragmentManager.OnBackStackChangedListener` and `getFragmentManager().a(this)` becomes `addOnBackStackChangedListener`. The `f` cast becomes `AppCompatActivity`, and `e.a_2` with its lettered calls becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. `SkyEraserPreferenceFragment` needs the same builder mapping. Other files that import these short names probably need the same treatment and still need a look.

The builder is the one place where I have to be careful. The lettered methods are overloaded, so `a` and `b` each stand for different methods depending on the arguments. I map each call from its arguments and its position. I also keep `builder.c()` as `show()` and `builder.b().show()` as `create().show()`, so the dialogs behave as before.

There is little here to test beyond a clean build. A quick check should confirm that the scenes switch, the bottom bar shows and hides, and that nothing happens when the fragment is detached.